The in-app update flow in StartActivity does not work as it stands. The three result launchers (store install permission, unknown sources, install) are registered with a callback type that the AndroidX `registerForActivityResult` API probably does not accept. The update dialog's content view is attached through a call whose meaning is unclear. When the version check reports an older installed version, users should see the update dialog with the server's message and new version number. Tapping update should download the package and hand it to the system installer. Without this, users on outdated builds cannot upgrade from inside the app.

StartActivity registers its three launchers with `registerForActivityResult(new StartActivityForResult(), ...)`, which comes from `androidx.activity`. The callbacks passed in, though, are `ResultCallback<LaunchResult>` objects implementing `onResult`. Both types come from a package whose role is unclear. `ActivityResultLauncher` and `StartActivityForResult` are the real AndroidX types, so the callback probably has to be AndroidX's `ActivityResultCallback<ActivityResult>` with `onActivityResult`. Otherwise the registration either fails to type-check or never delivers results. The bodies only call `getResultCode()` and `getData()`, which `ActivityResult` provides, so I can keep the logic intact and change only the types, imports and method name. I prefer that to writing an adapter around the odd types. An adapter would keep a second result type alive for no benefit.

The dialog code has the same kind of problem. `dialog.t(dialogView)` on an `AlertDialog` is not a method I can explain. The inflated layout is meant to be the dialog's body, so `setView(dialogView)` is the intended call. The click listener that is looked up afterwards on `dialogView` stays as it is. The numeric layout and view ids stay untouched, though they still deserve a look.

The version check in RedirectionFromSDK, which builds the intent extras this activity reads, is also being adjusted, so the pieces need to agree end to end. A Robolectric test should launch StartActivity with extras taken from a stubbed version-check reply for installed version 3.3.5. It should then assert that the latest dialog shows the server's description and "v3.4.0". Finally it should click the update button and, with package installs allowed, wait until an activity has been started for the install. That check pins both the callback wiring and the dialog view.